In the spread-app list, the download status text sometimes shows up on the wrong row. Say one app is downloading and I scroll so its row view gets reused for another app. Later progress, pause, finish, cancel or error updates from that download still write into the reused row's status label. The other app then shows a percentage or "install" / "continue" text that belongs to the first app. Each row's status label should only ever show state for the app that row currently displays.

Right now attachProgressListener sets an OkDownloadEnqueueListener on the DownInfo for t.id. Each callback (onStart, onRestart, onPause, onFinish, onCancel, onError) captures the ViewHolder and writes into holder.coldValue. ViewHolders are recycled, so the listener still holds a holder that may now be bound to a different SpreadApp. A later callback for the old download then overwrites the new row's text. onPause, onCancel and onError make this more likely because they defer the write through coldValue.post(). By the time the runnable runs, the holder may already be rebound.

The smallest fix is to record on the holder which item it is currently bound to. I can add a SpreadApp field to ViewHolder, set it at the top of attachProgressListener, and have each callback bail out when holder.item is no longer t. The posted runnables need the check inside the lambda, not before post(), because rebinding can happen between posting and running. I considered clearing the old DownInfo's listener on rebind. That needs the previous item's id and still doesn't cover runnables already queued, so the identity check is simpler and covers both. Comparing by reference is fine because the adapter binds the same SpreadApp instances. It probably needs a look if the data list gets replaced with fresh objects for the same id.

One edge case: holder.item is only set inside attachProgressListener. I should check that it runs on every bind, including when no DownInfo exists, which it does since the assignment comes before the null checks. A test should bind a holder to app A and attach a listener, rebind the same holder to app B, then fire A's callbacks, including posted ones. B's coldValue text should stay unchanged.